The cards adapter no longer builds against the current view holders and hit model. Holder constructor and bind parameter names have changed, the search holders no longer take a grid column count, the product callbacks now pass nullable values, and the progress flag on a hit has a new name. At runtime, a few callbacks, wallet among them, can never be set and are read when a holder is created, so a points card can crash. The adapter should compile again, and every card type should render without an uninitialized-callback crash.

The adapter builds a mixed list of cards, Algolia hits, a products count and a footer. It keeps every holder callback in a lateinit property, and each holder reads its callbacks when it is built or bound. The doc comment warns that a setter has to run before the matching holder exists. Four of those properties have no setter in the class: walletCallBack, purchaseCallBack, knowMoreCallBack and barcodeClick. Yet the comment lists walletCallBack as something POINTS needs. So whenever a holder reads one of these four, it gets UninitializedPropertyAccessException, because nothing can ever assign them. The narrowest fix is to make those four ordinary vars with no-op lambdas of the right arity. Adding setters would only invite callers to wire behaviour that nobody has asked for yet. The doc comment needs rewording so it limits the lateinit rule to callbacks that have a setter and says plainly that these four do nothing.

The rest of the work is catching up with signatures the adapter no longer matches. The three Algolia search holders (alternatives, list and grid) no longer take gridCount. Their binding parameters are now alternativesBinding and gridBinding, where they used to be algoliaAlternativesItem and algoliaCardViewItem. MessagesViewHolder.bind takes messages and paginationIndicator in place of message and id. CardSlider1ViewHolder binds through bindCardItem and CardCategoriesViewHolder through bindLanvelorCategories. On the hit, the progress flag is showItemProgressBar, the same name the Magento product holder reads. The click-progress method writes that flag for the clicked position, so it has to use the new name too.

The search holders now declare their callbacks with nullable parameters. That covers the product item click, navigate-to-web, add and remove favourite, the alternatives button, reach and the max-quantity callback. Kotlin function types are contravariant in their parameters. A lambda typed (String?) -> Unit fits where (String) -> Unit is expected, but not the other way round. So the adapter's properties and their public setters have to move to the nullable forms. Only then can the stored lambdas be passed straight into the holders. The consequence is that every caller of these setters must now handle nulls. Any call site that gives a lambda explicit non-null parameter types will stop compiling until it is adjusted. I still need to go through the fragments that wire this adapter.

The constructor keeps gridColumns. Removing it would ripple into every place that constructs the adapter, and no search holder reads it any more. I'll reword the class doc so it stops claiming gridColumns goes to the search item holders and mentions only spanCount for the coupon holders. setItems2 loses its override modifier, which probably means BaseListAdapter no longer declares it. I should confirm that the base class's own update path doesn't expect this method, so that loaded and magentoProductCount are still reset when items arrive through it.

Some behaviour has to stay exactly as it is. The click-progress update still does nothing when there are no hits. A position that isn't a hit still gets refreshed with the flag write skipped. The magento product count still comes from cards of type MagentoProducts. The renamed arguments must carry the same values as before: config.messages, the text and background colours, and the card id used as the pagination indicator.

A test should build a POINTS holder after setting only itemCallBack and itemForYouCallBack and check that nothing throws. It should also trigger the wallet, purchase, know-more and barcode paths and check that they are silent no-ops. A second test should mark a hit as clicked and then clear it, check that showItemProgressBar follows, and check that the position is refreshed even when it holds a non-hit item. Finally, compiling the fragments that call the product setters shows whether any caller still passes non-null-typed lambdas.